A free-style widget stops refreshing after it is moved to another cell on the home screen, that is, taken off and put back. Changes to its app list no longer show on that widget. It should keep updating wherever it sits for as long as it is on screen.

Today `FreeStyleWidgetView` registers `widgetChangeReceiver` for the `ACTION_FREE_STYLE_WIDGET_CHANGE` intent once, in its constructor. According to the constructor's comment, it unregisters the receiver in `onDetachedFromWindow`. Moving a widget detaches the view and then attaches it again. The first detach drops the receiver, nothing registers it again, and the re-attached view never hears the change broadcast. A view that is built but never attached also holds a registration with nothing to release it.

The fix is to register in `onAttachedToWindow`, after the call to super, using `getContext()`, and to stop registering in the constructor. Register and unregister then pair up on every attach/detach cycle, with no double registration and no orphaned receiver. I still need to confirm that `onDetachedFromWindow` really unregisters, so the pairing holds. A test should attach the view, detach it, attach it again, then send the broadcast and check that the widget updates.